Sampling a delimited file from SFTP or S3 goes wrong when the configured delimiter is a regex metacharacter such as a pipe or a dot: rows split into single characters instead of columns. Also, a verification run that reads a file over SFTP never exits by itself, so a user has to kill it. Delimiters should be taken literally, and the run should end on its own once sampling finishes.

The delimiter comes from bdi_attrib_1108, with comma as the fallback, and goes straight into String.split. That method treats its argument as a regular expression. A "|" is then an empty alternation that matches between every character, and "." matches any character, so a pipe-delimited sales file turns into rubbish. Escaping by hand for a few known characters would miss others. Wrapping the value in Pattern.quote makes any configured delimiter match as plain text and still works with the comma default. Trailing empty fields are still dropped, as before, and I will update the comment beside the split to describe the new behaviour.

The SFTP reader opens a JSch session and channel and returns fileContent without closing either. The threads JSch leaves running probably keep the JVM alive, so QCVerification never exits. I will disconnect the channel and then the session just before returning. The empty-file path, where get(0) throws and the catch returns null, skips that, and the other exception paths still need a look. A test should start QCVerification as a child process on a pipe-delimited SFTP file with a header, require it to exit within a minute, and check the parsed rows and the final status. A plain comma-separated S3 file should still parse the same way as before.